The home screen has several faults. It crashes when the server returns fewer store items or flash-sale items than the screen has pictures for. It also crashes when the red-envelope list request comes back without a usable list. The "time alive" clock keeps ticking after the screen is closed. The age line shows a garbled figure: whole years, a dot, and then the total count of seconds. Finally, the home screen's member-info and red-envelope requests still go over plain http. The screen should survive short or missing data, stop its clock when closed, show a sensible fractional age, and use https.

In this activity, `getTimes` creates a `Timer` as a local variable and schedules a repeating task that posts messages to the handler. Nothing holds on to the timer, so nothing can cancel it. When the activity is destroyed the task keeps running and keeps sending messages to a dead screen, which also holds the activity in memory. The smallest fix is to make `timer` a field, assign it in `getTimes`, and cancel it in a new `onDestroy` override after calling `super.onDestroy()`. I use `onDestroy` rather than `onPause` because the clock counts total time alive, and the screen already restarts its auto-scroll in its resume path without restarting the timer. Cancelling on pause would leave the clock frozen when the user returns.

The store block fills five image views by calling `goods.get(0)` through the fifth entry once the JSON is parsed. If the server sends fewer than five goods, that is an `IndexOutOfBoundsException` on the UI callback. `initMeiri` has the same problem with four entries of `meiriInfos`. I could guard each `get` on its own and fill as many pictures as there are items. But the layouts are fixed sets of five and four, and half-filled blocks are probably worse than leaving the placeholders alone. So I return early when `goods.size() < 5` or `meiriInfos.size() < 4`. I keep the comparison strict so that exactly five or four entries still load.

In the red-envelope handler, `datas` is a field that only gets set inside the try block. If parsing throws, the catch prints the stack trace and execution falls through to `datas.length()`, which throws a `NullPointerException`. Returning when `datas` is null after the try/catch means the screen simply does nothing when no list arrived. I put the check before the `is_lingqu` branch because both branches use `datas`. The same handler in the mine screen gets the same guard so the two stay consistent.

The age text is computed as `a / as + "." + millions`. Integer division gives whole years, and then the total seconds are glued on after a literal dot. That is why the number looks absurd. `millions` is actually seconds (`a / 1000`). Dividing it by `as / 1000d`, the seconds in a 365-day year as a double, gives a real fractional year. The same expression appears in two places, the handler update and the initial fill, and both need the same replacement. The leap-year approximation stays as it was.

The two endpoints here, the red-envelope list and member index, move from http to https. The mine, user-info, feedback and order screens make the same switch, so those screens talk to the server the same way. Other hardcoded http URLs in this file may remain. I still need to check the rest of the file before calling it consistent.

For tests, I want to feed the store callback four goods and `initMeiri` three entries and check that nothing throws and no load starts. A response whose red-envelope list fails to parse should leave the activity running. Destroying the activity should cancel the timer, so no further tick messages arrive. The age text for a fixed birth date and current time should read as a decimal number of years with no appended seconds count.